In DispatchRunnable, several local variables have names that don't say what they hold. In the activity-relaunch path, the activity's token and its receiver object are just "obj" and "obj2". In the emoji font loading path, the fetched FontResult is called "fontRequest" and the built Typeface is called "createFromFontInfo", which reads like a method name. Anyone reading the relaunch reflection call or the repo construction has to trace back to work out what each argument is. The locals should be renamed to describe their contents. Behaviour must stay exactly the same.

DispatchRunnable handles two unrelated jobs. The first is recreating an activity. It reads RecreateCompat.tokenField and RecreateCompat.receiverField off the activity by reflection and, if both are non-null, registers an ActivityLifecycleListener and posts a PostedRunnable carrying the token. On O and O_MR1 it calls relaunchMethod on the receiver with the token as the first argument; on other versions it calls activity.recreate(). The second job loads the emoji font. It calls emojiCompatConfigHolder.fetchFont() to get a FontResult, checks its status, builds a Typeface through TypefaceFactory.impl.createFromFontInfo, maps the font file with FontFileLoader.load using the result's location, and builds an EmojiRepo from the typeface and the parsed metadata.

The logic is fine. The problem is only the names. "obj" and "obj2" hide the fact that one is the activity token and the other is the object the relaunch method is invoked on. That matters because the relaunchMethod.invoke call has a long list of positional nulls and booleans, and the only meaningful arguments are those two. "fontRequest" is misleading because the value is a FontResult, not a request; it has a status and a location. A local named "createFromFontInfo" looks like a method call wherever it is used, including in the null check next to the buffer. I'll rename them to token, receiver, fontResult and typeface, which match the fields and types they come from.

I'm not considering anything bigger, such as pulling the reflection block or the typeface construction into helper methods. That would change control flow around the nested try/Trace.endSection pairs and the registered lifecycle listener, and the goal here is readability with no risk. Plain renames of locals can't change what the code does, as long as every use is updated. I need to check that none of the new names shadow a field or another local in the same scope, for example that there isn't already a "typeface" or "receiver" in an enclosing block, and that no lambda or inner class captures the old names. The variables are all final or effectively local, so the compiler will catch any reference I miss.

Nothing outside this method needs to change. The names are local and don't affect any signature, reflection lookup or serialized form. RecreateCompat's fields keep their names. The version check on sdk and the legacyRelaunch flag stay the same, as does the order of operations: register the listener, post the runnable, then relaunch or recreate. The font path keeps the same RESULT_CODE_FONT_UNAVAILABLE check, the same "Unable to open file." exception when either the buffer or the typeface is null, and the same trace section names.

Because this is a pure rename, no new test is needed. The existing behaviour is what has to hold. If tests already cover it, they should still pass unchanged: activity recreation on O/O_MR1 goes through the reflective relaunch with the token passed to the receiver, other SDKs call recreate(), and emoji loading fails with the same RuntimeException when the font file or typeface is missing. A clean compile plus those tests is enough confirmation.